The project no longer builds with the current Java 11+ toolchain and libraries. The standalone workstep page-bitmap rendering must compile again and keep the full precision of the computed maximum DPI, so pages are not rendered at a slightly wrong resolution.

When a page bitmap is appended, the handler asks Calculate.getMaxPossibleDPI for the largest DPI that fits the page size in points within maxPixelWidth and maxPixelHeight, with the document's default DPI as an input. It stores the result in an int and passes it to the BitmapReference constructor. As part of getting the build working again, the DPI result is probably now a float. Assigning a float to an int is a compile error in Java. A cast would compile, but it would silently truncate the DPI. That could shift the bitmap size and the coordinate scaling that depends on it.

So I keep newDpi as a float. I still need to check that BitmapReference has a constructor that accepts a float and that every other caller of getMaxPossibleDPI is updated. A test should check that the DPI stored in the bitmap reference matches the fractional value the helper computes, and that the rendered pixel size stays within the maximum bounds.